The flag block-entity renderers use confusing local and parameter names. In the Nigeria State renderer, the whole-tick game time is stored as `stateChangeTick`, although it is only the current tick count. The overlay-light argument of `render` is called `ye`. The render-state parameter of `setupBlockEntityAnim` is called `render`, which reads like a verb and clashes with the `render` method. Sibling renderers have similar problems, with names such as `i`, `level` and `data`. Please give these clear, consistent names across the renderers so the animation code is easier to read and maintain. Behaviour must not change.

`updateRenderState` casts the level's game time to an int and keeps it in a local named `stateChangeTick`. It sets `renderState.ageInTicks` to that value plus `deltatick`. It then passes the same int to every `animateWhen` call on `animationState0` through `animationState25`. The name suggests the tick at which a state changed, but it is simply the current whole tick. `animateWhen` only uses it as the start tick when a stopped state's condition becomes true, so the name misleads anyone reading it.

I am renaming it `tickCount`. Other renderers in the same group are getting the same change: the Mombasa Republic renderer's `i` and the Milan Duchy renderer's `level` both become `tickCount`. A shared name means a reader moving between these near-identical files does not have to re-learn what each local means. The Nicaragua renderer keeps its local as `ageInTicks`, so the names are not fully uniform, but the direction is clear. I am also updating the comment above the `animateWhen` calls to say `tickCount`, so it matches the code.

In `render`, the final int parameter is named `ye` and is passed straight to `renderToBuffer` as the overlay argument. I'll call it `overlayLight`, which says what it is. This does not affect the override, because Java overrides match on types, not parameter names. The only use inside the body is the `renderToBuffer` call, so that is the one other place to update. `light` already reads fine and stays as it is.

In the inner model class, `setupBlockEntityAnim` takes a `LivingEntityRenderState` named `render`. Every `animate` call reads `render.ageInTicks`, and the method ends with `super.setupAnim(render)`. In a file whose outer class has a `render` method, the name reads like a call. I'll rename it `state`. That means updating all twenty-six `animate` lines and the `super.setupAnim` call. The doc comment above the method talks about the lists being matched by field name, not about the parameter name, so it can stay.

I considered doing more. The `animateWhen` block could become a loop over arrays of states and conditions, or the repeated `blockEntity.getBlockPos()` calls could go into a local. I'm not doing either. The goal is readability with no change in behaviour, and keeping a line-for-line match with the sibling renderers makes the cross-file consistency easy to check. A structural rewrite would also touch the ordering contract that the comments warn about. `deltatick` stays as it is, even though some siblings call it `partialTick`, so the scope stays small.

Every change here is a rename within local or parameter scope. Nothing public or field-level changes, so nothing outside this file should need edits. The remaining risk is a missed reference, which would fail to compile rather than act differently. The build is therefore the main check. For a test, I would pin down that `ageInTicks` still equals the truncated game time plus the partial tick. With game time 1200 and a delta of 0.25, that is 1200.25. I would also check that each `animateWhen` still receives the whole tick, so a state that keeps its condition true does not restart between frames.